The status dialog's deferred setup code still calls the LiveData and null-check helpers through short, unclear names such as Intrinsics.d, categories.d() and stickers.i(...). The rest of the project is being moved to the readable library names, and this file should follow. It should read categories with getValue(), publish stickers with setValue(...) and use checkNotNullExpressionValue. It should behave exactly as it does now, so it can be read alongside the neighbouring view-model code.

The lambda builds the category list for the status dialog. It puts a "love" entry first, then appends whatever the view model's categories LiveData currently holds, then a "more" entry. It attaches statusAdapter and finally pushes MediaSessionCompat.p() into viewModel.stickers. The calls are written as Intrinsics.d, .d() and .i(...). In the related files being converted, .d() reads the value, .i(...) sets it synchronously and .j(...) posts it. So here .d() maps to getValue(), .i(...) maps to setValue(...), and Intrinsics.d maps to checkNotNullExpressionValue. That last one matches the other files, where Intrinsics.e becomes checkNotNullParameter and Intrinsics.a becomes areEqual.

I keep setValue rather than switching to postValue. The stickers observer needs statusAdapter to exist when it fires, and the ordering comment relies on a synchronous update. The null branch stays as it is: a null categories value still leaves only love and more. The MediaSessionCompat.p() call has an unclear name, and whether anything else should change there still needs a look. This file only needs its member renames, and I should check that it already imports kotlin.jvm.internal.Intrinsics. A test should pin down the resulting list for a null and a non-null categories value. It should also confirm that stickers is set after the adapter is attached.